When I leave the video screen mid-playback and come back, the video no longer plays, yet the app still thinks it is playing. Then the next tap on play does the wrong thing. It should keep playing from where it was, and the next tap should pause.

Right now onPause only seeks the view to 100 ms, and onResume seeks there again. The comment on onPause says isPlaying and the seek bar are not touched. The player goes away with the screen's surface while the activity is in the background. So on return nothing is actually playing, but isPlaying is still true. The play button's listener then behaves as if it should pause, and the seek bar is left out of step with the player.

Rather than starting and stopping the VideoView directly, I'll reuse playClickListener. In onPause, if we are playing, I call it as a tap would, so the button state, isPlaying and the seek bar updates all go through one path. I also remember in a new field whether to resume. In onResume, after super.onResume(), I call the listener again if that field is set, so playback continues from the seek bar position. Calling it with a null view is probably fine, but the listener body still needs a look to make sure it doesn't use the view.

A test should drive pause, stop, suspend, then restart, start and resume while playing. It should check that the video plays again and the seek bar keeps its position (30000 in the existing flow), and that the next tap pauses.